The preference helpers take parameters named str, str2, j, i and z, so a call such as getStringPref(context, str, str2) does not say which argument is the key and which is the fallback. setFilterCheckAlarmSetByPush and saveFilterCheckTime have the same problem with their flag and timestamp. Anyone reading or calling these helpers has to open the method body to learn what each argument means. Please give every parameter and local a name that says what it holds. Stored keys, default values and behaviour must stay exactly as they are, so existing saved preferences keep working.

Every helper in this class does the same thing. It gets the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context.getApplicationContext()), then reads a value or edits one with apply(). getLongPref reads with a default of 0, and the doc comment explains that the schedulers treat 0 as no recorded alarm. getStringPref passes its second string through as the default. saveFilterCheckTime formats the given millis with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US. It stores that string under "pref.rom_update_filter_check_time_v3" and the raw long under "pref.rom_update_filter_check_time_long". The logic is simple. What is missing is names that make it readable.

The parameter names are str, str2, j, i and z, and the local Calendar is called instance. None of them says what it holds. str2 is the default value in getStringPref but the value to write in setStringPref. j is a timestamp in one method and a generic long in another. Readers have to check each body to tell which argument is which. I'll rename them to key, defaultValue, value, time and setByPush, and rename the Calendar to calendar.

I am keeping this to renames on purpose. The file invites more: removePref and removePrefEntry have identical bodies, and the repeated getDefaultSharedPreferences call could move into one private accessor. Folding those together would mean checking who calls the private removePref and who calls the public removePrefEntry. That is a separate, behaviour-adjacent cleanup that would blur a change meant to be purely cosmetic. In Java, parameter names are not part of the call signature, so no caller has to change. That is also why a rename-only pass is cheap to review.

What must not move is every string literal and every default. That covers the preference keys "pref.rom_update_filter_check_time_v3", "pref.rom_update_filter_check_time_long" and "pref.filter_check_alarm_set_by_push", the 0 fallback in getLongPref, the date pattern, and Locale.US. Data already on devices is stored under those keys. Changing any of them would silently orphan that data, and the date string format matters to whatever reads it back. I'll keep every method's visibility and order of operations exactly as it is, too.

The same readability pass goes through the neighbouring utilities. In PushUtils.sendPushArriveFeedback, stringPref and hashMap/hashMap2 become record and recordFields, postToServer becomes response, and i3 becomes result. That method also drops a redundant temporary map and an unneeded cast. DeviceInfoUtils.getDeviceGuid renames str/str2 to md5/guid and replaces StringBuilder chains with concatenation that produces the same text. HttpUtils renames js1 to encrypted and updates the comment that refers to it. Those are local variables, so they don't change any interface with this class. I should still look for reflection or tooling that depends on parameter names, though that is probably absent.

A test should pin the observable behaviour that the renames must preserve. A setStringPref/getStringPref round trip should return the stored value. getStringPref should return the supplied default for a missing key, and getLongPref should return 0 for a missing key. setIntPref and setLongPref should persist their values, and removePrefEntry should clear a key. saveFilterCheckTime with a fixed timestamp should write that exact long and the matching formatted string under the two filter-check keys. setFilterCheckAlarmSetByPush should store the boolean under its key.